The resource map only shows the built-in nodes, and players cannot keep their own finds. I want to tap the map and save a point with a coordinate and a note, for the current map and a chosen resource type such as crystal, metal or oil rock, including the cave variants. Points should survive restarts on this device. Tapping a point should let me edit its text, move it, delete it, add another of the same type, or clear every point of that type. The loaded resource nodes should also be drawn over the map image, and loading them should not freeze the screen.

Right now the activity builds a FrameLayout that holds only the map ImageView, plus a side panel of check boxes and the debug grid button. initData does nothing but fetch the MapMarkersDB instance. Nothing draws the resource nodes as one layer over the map, and nothing lets a user put down a point of their own. So the gap is a missing feature, not a bug: there is no layer to draw on, no place to store user points, and no dialogs to manage them.

I will stack three full-size views over the map image in the same FrameLayout. A ResourceMapView draws the loaded nodes. A MarkerView draws the user's points and takes taps. A MarkableImageView shows a crosshair. The nodes come from map_data.json as ResourceMarker objects. A MarkerLoader runs on its own thread and fills resourceMarkers, and onMarkersLoaded hands that list to resourceMapView on the UI thread. That keeps parsing off the main thread. I still need to confirm the loader posts back to the UI thread rather than calling onMarkersLoaded directly.

For storage I am using a small SharedPreferences file, "user_markers", and not MapMarkersDB. The DB probably serves the built-in data, and user points are few and private to the device. Each key is mapName + "|" + resourceType and holds a JSON array of id, coordinate, description, x and y. With one key per map and type, clearing a type is a single write of an empty array, and adding or deleting only reads and rewrites one small array. Deletion matches on id. That means every new MarkerPoint needs a unique id when it is built, which I must check in that class. x and y are stored as fractions of the view size, and placeCrosshair multiplies them by the view's width and height. So points stay in place when the layout size changes.

There are some edge cases. If a stored array fails to parse, loadMarkers logs the error and returns whatever it read before the failure, so a bad entry costs at most that key's tail and does not crash the app. storeMarkers filters the list by map and type, which lets saveMarkers pass the whole markerView.markers list once per type. That only works because redrawMarkers loads every type of the current map into markerView. promptAddMarker looks up the map with indexOf, which gives -1 for an unknown name. That is fine while mapNames holds only "中心岛", but it is worth guarding later. The add button captures mapNames[currentMapIndex] when the panel is built. Because initData now calls redrawMarkers, markerView must be created before initData runs. I need to check that order in onCreate.

Moving a point is a small mode. startMoveMarker sets movingMarker, and the next map tap goes to placeCrosshair instead of opening the add dialog. placeCrosshair updates x and y, clears the mode, saves, redraws and shows a toast. It also clears the click listener so a stale move handler does not linger. The edit dialog offers save, move and delete. The info dialog offers add-same-type, clear-this-type and delete, with Chinese labels to match the rest of the panel. For the dialog views I need the AlertDialog and TypedValue imports, the latter for spToPx.

A Robolectric test should open the activity and idle the main looper until the toast "已加载 7 个资源点" appears. It should then check, by reflection, that ResourceMapView holds seven markers, and that unticking a check box hides that type's icons. Beyond that it should cover adding a point, reopening its dialog, moving it, and confirming that deletion and clear-type empty the stored key.